The gDay type in XmlGDay accepts 32 as a valid day, even though no month has 32 days. Also, setting a pattern that fails to compile still leaves the pattern facet marked as active. Day values must be limited to 1–31, and a rejected pattern must not change the object's state.

Right now checkFacets rejects anything outside 1..32 before it looks at any facet. So a day of 32 gets past the fixed range check, and only a user-set maxInclusive or similar facet could stop it. The upper bound has to be 31, and the comment above the check should say 1..31 too. Values 1 and 31 must still pass, and 0 and 32 must fail whatever facets are set.

setPattern has an ordering problem. It sets the patternCN flag first and then builds the Regexp. If the Regexp constructor throws IllegalValueException, the flag stays on while pattern still holds the old regexp, so later checks run against a pattern the caller never successfully installed. Building the Regexp first and setting the flag afterwards means a throw leaves both the flag and the field as they were. I'll update the javadoc to match. A test should set an invalid pattern on a fresh instance, catch the exception, and confirm the pattern facet flag is still clear. A second test should confirm checkFacets rejects 32 and accepts 31.